The settings screen test's open helper waits until the view model's membership value is non-null. That value starts at "not a member", so the wait returns at once, before the membership answer arrives. Tests then race the real answer. Opening should wait until membership is actually known.

Right now open() builds NewSettingsActivity from the new-settings intent, sets it up, and then waits in Screens.until for getBinding().getViewModel().isMembership().getValue() to be non-null. The view model starts at "not a member", which is a non-null value. So the wait is satisfied immediately and tells us nothing about whether the membership lookup has finished. Any test that checks member-only rows or toggles can run against the default and pass or fail depending on timing.

Waiting for the LiveData to change would be awkward, because the real answer can equal the default. The consumer of the membership answer stores it under "user_membership" in the app's package-named SharedPreferences before posting it. So I'll poll stored.contains("user_membership") instead. That key appears exactly when the answer lands, whichever way it goes.

To do that I need Context and SharedPreferences imports, and I'll expand the helper's doc comment to explain why the check is on storage. One thing to check: SignedInApp's setup must not already write that key, or the wait would again pass too early.